The collage export flow no longer fits together with the size picker dialog. Collage code expects the dialog to report a chosen size and export format through a callback named onSelectSize. It also uses the other renamed members around the save flow, so the app does not build. The dialog's callback contract needs to match its callers so that exporting a collage works again.

SelectSizeDialog currently declares SizeSelectionCallback with onSizeSelected(size, mimeType). In the confirm path it calls that method and then dismisses. CollageActivity is moving to SizeSelectionCallback and overrides onSelectSize, so the interface method must be renamed and the single call site updated to match. I prefer renaming here over keeping both names. A second method would force every implementer to provide it or depend on a default, and the collage caller only needs one entry point. Any other implementers of SizeSelectionCallback probably need the same rename, and I still need to check for them.

In the setup code, builder.attachTo(null, recyclerView) is cast to ISelectionAdapter<SizeConst>. SaveActivity now passes an explicit item type to attachTo, so attachTo probably can't infer its type parameter anymore. I'll give it SizeConst explicitly. The cast stays a safe cast, so a non-selection adapter still leaves selectionAdapter null and the changeSelect(0) preselection stays a no-op. The main checks are that the project compiles and that confirming right away with the first preset still delivers a size computed from the base size, along with the chosen mime type.